The networking code refers to the HTTP request library through short, unclear names such as `p`, `o` and `l.a`, which makes it hard to read and maintain. All callers, and the test helper that waits for in-flight requests to finish, should use the library's real, readable names.

The test server helper spins the main looper until no work is pending. It polls `c.b.b.p.pending()` for queued HTTP requests and `c.c.a.ImageFetcher.pending()` for image loads, and it stops early once the deadline passes. The app code is moving from those opaque names to Volley's `RequestQueue`, `Request`, `JsonArrayRequest` and `DefaultRetryPolicy`. The helper has to follow, or it will point at a class the app no longer uses and tests may stop waiting for real requests. I import `com.android.volley.RequestQueue` and call `RequestQueue.pending()` in its place. That leaves the rest of the loop condition, the five-millisecond sleep and the deadline check as they are. The image-fetcher check stays too, since it is a separate concern.

One thing still needs a look. `pending()` is a static counter on the queue class, so in this test setup the `RequestQueue` the tests resolve must expose it. A test should confirm that the helper still blocks while a JSON request is in flight and returns once it completes.